The date helpers that workout, step and calorie code relies on live in a class named l61, with methods such as e, e0, a, C, D, L, J, v, b0 and I. Nobody reading the week paging or calorie history code can tell what a call like l61.C(maxTime, 1) or l61.L(endTime) does without opening the helper. That makes the paging and month-label logic hard to review and easy to break. The class and its methods should have names that say what each one computes. Every caller must keep exactly the same behaviour.

Today WorkoutDaoUtils does all its day, week and month arithmetic through l61. getDayWorkoutsInfo bounds a day with l61.e and l61.a. The three paging methods each follow the same pattern: getAllSimpleWeekInfos, getAllCaloreisInfos and getAllWeekInfos. Each starts from l61.e0 of the current time, or from l61.C of the last entry's end time when paging. It snaps both ends with l61.L and queries each week up to l61.J. It labels a new month with l61.v and l61.b0, then steps back with l61.D. getWeekDaysWorkoutsInfo splits a week into day ranges with l61.I. The comments even refer to "l61.L" and "l61.I" by name, and those references tell a reader nothing.

Nothing is computed wrongly here. The problem is that the names give no meaning, so I want to rename the helper class and its methods to descriptive names. I will leave the call sites' logic alone. The class stays in its current package, com.google.android.gms.internal.ads, so only the simple name in the imports changes. Moving it would be a separate and larger job. The loop conditions stay exactly as they are: `endTime >= startTime` and `monthEndTime >= oldestTime`. So do the `mS != lS` month-label check and the break on the count limit.

The names are inferred from how each method is used, and I have to keep the mapping strictly one-to-one. The awkward cases are the pairs that look alike. l61.e and l61.e0 both appear to give a day start, and l61.C and l61.D both appear to go back one week. I could fold each pair into one method, but I don't know that their edge behaviour matches, whether in time zone handling or in start versus end of the source week. So they stay distinct. l61.e becomes getStartOfDay and l61.e0 becomes startOfDay. l61.C becomes minusWeeks and l61.D becomes subtractWeeks. Whether they can be merged is a question for later, after someone reads both bodies. The rest map as follows: a to endOfDay, L to startOfWeek, J to endOfWeek, v to startOfMonth, b0 to monthYearLabel and I to daysOfWeek. getWeekDaysWorkoutsInfo's parameter is named monday, but that is the caller's assumption and probably depends on the locale's first day of the week, so I won't bake "Monday" into any helper name.

Other callers have to move at the same time, or the build breaks. StepDetailActivity uses H, c0, e0, C, L and J. CalorieChartLayout uses d0, e and e0. DailyHomeFragment uses I. Those get intentAction, monthTitleDefault, shortMonthName and the same names as above. The comments in the paging loop and in DailyHomeFragment that cite l61 methods should name the new methods, so the documented ordering contracts stay accurate. I still need to check the rest of the project for remaining references, including reflection or string lookups. Proguard rules should be checked too, in case they pin the old name.

The edge cases are the ones the loops already have, and a pure rename must not move them. On the first page, lastWeek is null and the month comparison falls back to the passed-in entry's getMonthStartTime, or 0. When there are no workouts, getOldestWorkout returns null, and getAllSimpleWeekInfos and getAllWeekInfos return an empty list. getAllCaloreisInfos also looks at step records when choosing its oldest time. The week that contains the oldest record must still be included, because the comparison is inclusive after snapping to the start of the week.

Tests should pin behaviour, not names. With a fixed set of workouts spread over several weeks that cross a month boundary, I would check five things. Each paging method should return the same weeks in the same order. A month label should appear only on the first week of each month, across page boundaries. The second page should resume one week before the last entry's end time. getWeekDaysWorkoutsInfo should return one entry per range from daysOfWeek, in order. getDayWorkoutsInfo should cover exactly the day's start and end bounds.